In BitmapFont.drawText, the running horizontal position is held in a local named x2. That name says nothing, and it reads like a second fixed coordinate rather than the pen position that moves along as each glyph is drawn. The method should say what it is doing at a glance, with no change to how text is drawn.

Right now drawText picks a starting x from align. With 0 it starts at x, with 1 it starts at x minus measureWidth(text), and anything else starts at x minus half the width. Each glyph found is drawn with drawRegion at that position, at y + 1. The position then moves on by charWidths[charIndex] + 1, matching measureWidth. The variable that carries all of this is called x2. Next to the x parameter, that name hides the fact that it is a cursor moving across the string. Calling it penX fits what it does. A comment would still leave the odd name in every use, and reusing the x parameter would mix the anchor with the cursor, so I'm renaming it instead.

This is only a rename inside one method. The three align cases, the drawRegion arguments and the advance stay exactly as they are, so the pixels drawn must not change. A test could draw a string with each align value and check the glyph positions before and after. I am doing similar renames elsewhere, such as i to listY in MainMenu and exception names to e in HttpFetchThread. Nothing outside this method uses the local.